Several logging and preferences helpers carry misspelled local names such as bufferWritter, fileWritter and postDealyConnect, plus a public method spelled wtireToFile. The misspellings make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In LogFile.writeLog, the code builds the entry, calls createFile, and opens a FileWriter in append mode. It wraps that in a BufferedWriter, writes, and closes it. The finally block closes the writer again if it isn't null. The locals are spelled bufferWritter and fileWritter. SupportFile.writeLog has the same misspellings. VpnPreferences.setPostDelayConnect takes a parameter named postDealyConnect, and Logger has a stub called wtireToFile. I'm fixing them all in one pass so the spelling is consistent.

Renaming the locals and the parameter changes nothing outside their methods. It's purely textual, and the null check and the double close stay as they are. I'm not restructuring into try-with-resources here, because the goal is a spelling cleanup and nothing else. Logger.wtireToFile is different because it's public. Every caller has to switch to writeToFile, so I still need to search the project for references. No new test is needed, but compiling the project confirms nothing still refers to the old name.